The shared top bar is called with different parameter names on every screen: the back action, colours and elevation each go by several names. The order detail screen and its payment card also still use old helper names. The goal is one consistent top-bar API used the same way everywhere, with the order detail screen following it. This makes screens easier to read and keeps callers from drifting apart.

Right now the order detail top bar passes its back action as navigationIconOnClick. Other screens use onBackPressed, onBackButtonPressed, onStartIconClick, leftNavIconClickFunc or onTopBarIconClick for the same thing. Colours and elevation have the same split: titleColor, rootBgColor, bottomBorderGap and similar. I am settling every caller on title, onBackClick, contentColor, backgroundColor and elevation. Here that means only the back-click rename; the title and the zero elevation stay as they are.

In this file, the detail content and the three payment rows move to the new helpers: OrderDetailContent, TotalPriceText, ShippingFeeText and PaidAmountText. These probably return a composable lambda, so each call site invokes the result inside the existing layout scopes. The surrounding padding and RowWithSpaceInBetween containers stay untouched. The total row still receives both the subtotal and the shipping fee rather than a precomputed sum, which keeps how the total is formed in one place. I still need to check that the new row helpers show the same values and formatting as the old ones. A test should confirm that pressing back calls onBackClick, and that the payment card still shows the subtotal, the shipping fee and the paid total.